The channel chat-room manager no longer builds. The nested types it reaches through their outer classes, such as ElvavoDatabase.User, ElvavoDatabase.Channel, ElvavoCCC.Property, ElvavoCCC.SubscribeStatus, ElvavoChatChannel.ChannelStatus and the ChatRoomUpdateManager callback and patch types, are now declared as standalone types. Each name joins the outer and inner names with a dollar sign. The same renaming is going through the channel, MUC, CCC and room-item code. This class needs to follow it so the module compiles again. Syncing subscribed channels, throttling and first-sync handling must behave exactly as before.

Today this manager reaches a set of types through dotted nested paths. The token check in syncSubscribedChannels reads ElvavoDatabase.User.currentUser. The throttle in canSyncSubscribedChannels compares against ElvavoDatabase.Channel.timeSync. The sync callback reads and clears ElvavoDatabase.Channel.firstSync and compares channelData.getChannelStatus() with ElvavoChatChannel.ChannelStatus.DELETED. RetrieveChannelChatRoomTask implements ChatRoomUpdateManager.UpdatePatchCallback, and its onPatchResult takes a ChatRoomUpdateManager.UpdatePatch. The imports also pull in ElvavoCCC.Property, ElvavoCCC.RetrieveAllChannelChatRoomCallBack and ElvavoCCC.SubscribeStatus as nested members.

Those paths no longer resolve. Elsewhere in the project the same types are being referred to by flat names such as ElvavoDatabase$User, ElvavoCCC$Property and ChatRoomUpdateManager$UpdatePatch, in ElvavoChannel, ElvavoMUC, the CCC field patch and ChannelRoomItem. So the types are probably now declared as top-level types under those names, though I still need to look at where they are declared. This class has to name them the same way. The least disruptive fix is to rewrite each reference to use the dollar-joined name and to add imports for ElvavoDatabase$User, ElvavoDatabase$Channel and ElvavoChatChannel$ChannelStatus. It would be tempting to restore the nested declarations instead. That would fight the rename happening across the other files and leave the code half on one scheme and half on the other, so I follow the sibling files. I keep the existing plain imports of ElvavoCCC and ElvavoChatChannel, since the class still uses those outer types directly.

I need to be careful with simple names. Once the import becomes ElvavoCCC$SubscribeStatus, the only simple name it brings in is ElvavoCCC$SubscribeStatus, not SubscribeStatus. The sync callback still writes channelPatch.setSubscribeStatus(SubscribeStatus.Deleted) and SubscribeStatus.Subscribed. Those uses, and any bare Property or RetrieveAllChannelChatRoomCallBack elsewhere in the file, still need a look, because they may no longer resolve. The same applies to other spots I don't touch here that might name a nested type with a dot.

Nothing about behaviour should change, and I want to keep it that way. syncSubscribedChannels still returns early when the current user's token is empty. canSyncSubscribedChannels still allows a sync only when the time since timeSync is greater than SYNC_MIN_INTERVAL_MS. Otherwise it schedules a pending task if none exists. timeSync defaults to 0L, so the first sync always passes. firstSync still defaults to true, is read before the tasks are enqueued, and is set to false only afterwards. timeSync is still stamped only on the success path, right before the latch counts down, so errors and timeouts leave the window alone and a retry can follow at once. A channel whose status is DELETED still gets SubscribeStatus.Deleted, and every other channel gets Subscribed.

RetrieveChannelChatRoomTask implements ChatRoomUpdateManager$UpdatePatchCallback after the rename, so its onPatchResult signature must match that interface exactly. Otherwise the override fails to compile. The cast of the incoming patch to ChannelInfoSyncPatch assumes ChannelInfoSyncPatch is a subtype of ChatRoomUpdateManager$UpdatePatch. That is probably true, given how the CCC patch file imports the type, but it is worth confirming.

For tests, the first goal is that the module compiles with no leftover dotted nested references. Beyond that, tests should cover these points. An empty token means no sync. A call inside SYNC_MIN_INTERVAL_MS is deferred and leaves exactly one pending task, while a call with timeSync unset goes through. timeSync moves only after a successful retrieval. firstSync is true on the first completed sync and false after it. A deleted channel is marked Deleted.